In the QuickSDK login and account-switch callbacks, the UserInfo parameter is named `arg0`. That tells a reader nothing about what the object is, and one comment has to refer to it by that name. Give it a meaningful name so the callbacks read clearly. Behaviour must not change.

The LoginNotifier and SwitchAccountNotifier anonymous classes both override onSuccess with a com.quicksdk.entity.UserInfo parameter called `arg0`. In the login callback it is read for getUID, getUserName and getToken to fill the login JSON. In the switch-account callback it is not read at all; the method only logs and calls triggerLogoutEvent. The comment there says "the new account in arg0 is not forwarded", which ties the explanation to a placeholder name. Renaming the parameter to `user` in both overrides makes the intent clear and keeps the two callbacks consistent.

This is a pure rename. The override signatures stay the same apart from the parameter name, so the QuickSDK interfaces are still implemented. The three getter calls switch to the new name, and the comment is reworded to say "in user". I keep the existing behaviour of logging out on account switch rather than changing it here. Nothing else needs updating, and existing tests should pass unchanged.